This unit class no longer builds. The engine classes it uses, such as the animation and display helpers, have moved to a different package and been renamed. So have several members of the map loader and the game canvas, and some of the unit classes. Every call site here still uses the old names. I want this file brought in line with the current API so the project compiles again. Movement, camera scrolling, frame loading, attack and effect playback, and label drawing must behave exactly as before. Nothing in the game logic should change.

Right now this class imports Animation and DisplayController from the old engine package. It calls Animation.load and Animation.loadEffect to build its direction frames and effect overlay. It drives frames through setPlayMode, frameIndex, draw and step. It asks the level whether it can scroll with canScrollToY and canScrollToX, moves the camera with scrollTo, and bounds grid lookups with level.width and level.height. All of those names have changed in the shared code. The animation class now offers getSpriteVariant, getSprite, setFrame, a frame field, paint and nextFrame. The map loader now uses isRowVisible, isColumnVisible, setCamera, cols and rows. DisplayController now has fontHeight and drawOutlinedString. Until each reference is updated, the file does not compile.

The riskiest part is the game canvas flags, because one old name is now used for a different meaning. The old game.busy chose the eight-sequence frame layout in reloadFrames, and that layout is what lets playAttack index frames[facing + 4]. That check has to read inBattle2. Meanwhile the flag that skips NPC wandering, which was wanderDisabled, is now called busy. If I rename mechanically by old name, I would quietly swap the two behaviours. So I map each one by meaning and not by spelling. The same care applies to the step-completion hook. It used to test instanceof Hero and set game.inBattle. It now has to test instanceof Shot and set game.eventActive, because the hero class and that flag were both renamed.

The interaction path in the move/interact routine also changes. The target unit was cast to Resources and given onInteract(facing), then ScreenState.switchTo((byte) 1) ran, then display.refresh(). Under the new names, the cast becomes FacingUnit with canMoveToward(facing), the screen switch becomes Resources.execute((byte) 1), and the display call becomes clearKeys. I keep the arguments and their order identical. I probably also need to check that these really are the same operations under new names and not new semantics. That needs a look at those classes before I trust the mapping.

I also rename a few package-private byte fields to names that say what they hold: lastSkillId, presetX/presetY/presetFacing and savedX/savedY/savedFacing. Their initial values stay 0 and -1. Other classes in the package that touch these fields, probably the save/load and scripting code, have to be updated at the same time, or the build breaks elsewhere. I'll search for every use before renaming.

I'm choosing a straight rename at each call site over a compatibility shim, such as old-named wrappers in the engine classes. The other screens are already moving to the new names directly. A shim would leave two vocabularies side by side and would hide exactly the busy and inBattle mix-up I'm worried about. The comments that name frameIndex, Hero or inBattle get updated too, so they don't contradict the code.

A test should pin down the behaviour most likely to drift:
- reloadFrames builds eight animations only when the battle flag is set, and four otherwise. Types at or below -3 use variant -4 for every direction.
- A finished 24-step move sets eventActive only for Shot instances.
- NPC wandering is skipped while the canvas busy flag is set.
- The walking frame wraps to zero once it reaches frameCount.
- An attack or effect ends only when frame equals frameCount exactly.
- Camera scrolling happens instead of unit stepping only while the row or column is visible and the step offset is zero.